The launch activity always switches the SDKAgent and IFAdsManager ad SDKs into debug mode, even in release builds. Each app built on it should decide whether ad debug mode is on, so shipped builds stop running with debugging enabled.

Right now LaunchActivity's startup hard-codes true twice: once in SDKAgent.setDebug, and again later in IFAdsManager.getInstance().setDebugMode, next to the ad listener registration. A subclass has no way to turn either off. LaunchActivity is already abstract and meant to be extended, so the natural fix is to ask the subclass. I'll pass the result of a getDebugMode() hook to both calls. I still need to check whether that method already exists on the class. If it doesn't, I'll declare it there, overridable and returning boolean. A build-time flag or a manifest lookup would also work, but a subclass override matches how this class is already used and stays simple. Both SDK calls have to read the same hook so they can't drift apart.

For the test, I'll add a small subclass that returns false and run it through Robolectric setup. It should check that the SDKAgent log contains "setDebug: false" and the IFAdsManager log contains "setDebugMode: false". That proves the value reaches both SDKs and isn't still hard-coded in either place.